ContentRefreshManager contains casts that do nothing. The result of Executors.newFixedThreadPool is cast to ExecutorService, and the result of executor.submit is cast to its Future type. Both already have those types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

The executor field is initialized with a cast of Executors.newFixedThreadPool(MAX_THREADS) to ExecutorService, but that factory already returns ExecutorService. The refresh path casts the result of executor.submit to Future<ContentRefreshManager.RefreshStatus>. Because the argument is a Callable<ContentRefreshManager.RefreshStatus>, submit already infers exactly that Future type. Both casts are redundant, so the compiler or IDE flags them and they add noise to code that is already dense with long generic names. Neither cast changes runtime behaviour or catches anything the type system misses.

I'll simply drop both casts and keep the declared types, the pool size and the AtomicReference self-reference logic as they are. I could shorten the generic names or add imports, but that is beyond what the warnings call for. The other files in this cleanup probably get similar treatment and should be checked the same way. No new test is needed: the class must still compile without warnings and the existing refresh tests must behave the same.